The bank card detail screen, like its sibling activities, has private methods whose names do not match what they do. The setup method is called isHomeOut, and the method that sends the unbind-card request is called registerReceivers. These should be renamed to say what they actually do, so readers are not misled.

In MyBankDatailActivity, onCreate reads the bindBankcardId extra and then calls isHomeOut. That method only wires up click listeners for the back arrow and the unbind button. registerReceivers is called from the action-code switch on 10086. It shows a progress dialog and builds the request parameters that unbind the bank card. It registers no broadcast receiver at all. These names seem to have been copied across many activities without regard to what each one does. So I want names that describe the local behaviour, not one shared name: initViews for setup and unBindBankCard for the request.

The other activities get the same treatment in the same pass, each with a name fitted to its own body. Both methods here are private, so only the onCreate and switch call sites need updating. I should still search the project for any remaining mentions, such as comments. Behaviour must not change. The only check needed is that the screen still unbinds a card when action code 10086 arrives.